The social multiplayer test driver has fallen behind the game's current client API and no longer builds. It still calls the old lobby menu, config, scenario, capture and match-state members, while the rest of the game, including the multiplayer test bot, now uses the settings, lobby, online, actions and network objects. The driver should drive the same scenarios as before: quick join, hosting with and without an invite code, joining by code with a bad-code check first, reconnect and vanish drops, and screenshot tagging. Its log lines should stay the same so the social test suite can run and be read again.

The driver ticks once per frame. After about 20 frames it connects, either by quick join or by reconnecting. While no match state exists it retries every two seconds, at most 15 times. Once joined it hosts or joins a lobby depending on the mode, presses start when every non-bot member is ready, and logs SOCIAL or MPTEST lines that the harness reads. Many of the external calls it makes go through names that no longer exist on the game: `game.lobbyMenu`, `game.config.serverAddress`, `game.scenario`, `game.capture`, `matchState.join`, `matchState.rejectReason`, `matchState.stamp`, `matchState.transport`, `MpTestBot.mptestEnabled`. The rest of the code has moved on. The multiplayer bot already reads `game.settings.server`, posts `game::connectOnline`, and checks `online.error` against server reason strings. The co-op lobby already starts a match through `actions::joinHostedWorld`.

I keep the driver's logic as it is and only map each call onto its current counterpart. The server override becomes `game.settings.server`, still read from the `cragnarok.server` property with the setting as fallback. Quick join becomes `game.lobby.quickPlay`, and plain connecting becomes `game::connectOnline`. Hosting becomes `matchState.createLobby` with the same arguments. Joining by code becomes `game.online.join(code, "")`: codes carry no password here, so the second argument is empty. The rejection check reads `matchState.error` and clears it the same way as before. The lobby log reads `matchState.lobbyName` and `game.online.roomCode`. Starting the match uses `game.actions::joinHostedWorld`, the same entry the co-op lobby uses. The vanish drop calls `matchState.close()`.

The lobby-visible checks need the most care. The old code asked `lobbyMenu.isActive()`. The game now exposes a lobby object that is null when no lobby is open, so the retry condition becomes `game.lobby == null`. The reconnect-client frag snapshot becomes `game.lobby != null`. That assumes the field is cleared whenever the lobby closes; if it can linger while hidden, retries would stall. I still need to check that. The quick-join lambdas inside `runLater` also dereference `game.lobby` when they run. I should confirm it is non-null by then, or those modes will throw inside the deferred call.

The session stamp now comes from `hostStamp()`. The rule that a negative value means unknown rather than changed stays in `stampChanged`. I call the accessor each time instead of caching it, because the match state can be replaced after migration. The migration log now decodes `game.network.statusText` through `Localization.decodeTemplate` instead of naming a status enum. The exact wording of the status text may therefore differ, so any harness pattern that matches on it needs a look. Screenshot tagging takes its base path from `game.launchOptions.screenshotPath()` and still does nothing when that returns null.

Bogus-code handling stays the same: send ZZZZ22 once, then on later ticks log "bad_code rejected ok" when `srv.no_such_code` is seen, and otherwise read the host's code file and join with it lowercased under `Locale.ROOT`. The `log` helper only needs the renamed `MpTestBot.mpTestEnabled` flag. SOCIAL still wins when both tests are on.

To verify, I would run each social mode against a local server and compare the log lines. Quick join should reach "lobby_member". invite-host should create a lobby with the "secret" code. invite-client should print "bad_code rejected ok" and then "code_read", and end in the same lobby. reconnect-client should drop and come back with "match_start". vanish should close the connection while the process keeps running. The retry path should also be exercised with the server started late, to confirm that the null-lobby condition still permits up to 15 retries.